The job-availability checklist dialog's binding class has no way to reach three text views in its layout: the edit-availability, connect-to-payment and minimum-projects rows. Screen code needs direct references to them, just as it already has for the title and numbered items, so it can set their text and react to taps.

Right now DialogJobAvailabilityChecklistBinding keeps titleText, firstItem, secondItem and the third-item views. The constructor takes titleText, subtitleText, firstItem, secondItem, thirdItemCheck and thirdItem, all by position, and assigns them to those fields. Because several arguments share the TextView type, order alone decides which view ends up in which field. Nothing exposes the three newer checklist rows, so callers would have to look them up by id themselves. I'll add editAvailability, connectToPayment and haveMinProjects as public final fields and take them as three extra constructor parameters. I'm putting them after thirdItem so every existing argument keeps its current position and meaning. The same pattern is being applied to several other binding classes, such as the add-file card and the attachments viewholder.

The catch is that whatever constructs this binding, probably a generated implementation subclass, must now pass the three extra views in exactly this order. Since they are all TextViews, a mix-up would compile silently. A test should inflate the dialog and check that each new field refers to the view with the matching id and that titleText and the item fields are unchanged.